The passenger-location request code calls the networking library through one- and two-letter names such as `i.a_2`, `h.a`, `g.a_2` and `rpcBuilder.d()`. Nobody can tell from reading it what builds the request, what sets the body, or what sends it. We want this code, and the other callers of the same HTTP RPC and net APIs, written against the library's descriptive names. The request must stay exactly as it is: same URL, POST with the protobuf body, same interceptor, same callback. This matters because the location flow is hard to review and debug as it stands.

Today the fetch method builds a `UserLocationReq`, then creates an `i.a_2` builder. It calls `b(...)` with the userlocation URL and `a(HttpMethod.POST, h.a(d.a, bytes))` to attach the body. It takes `httpClient.c()`, passes it through `CertificateEncryptionHelper.configure`, adds a `DriverUrlRpcInterceptor` with `a(...)`, and builds a sender with `a()`. Finally it calls `sender.a(rpcBuilder.d()).a(callback)`. Only the surrounding context reveals what each letter does. I read it as: set URL, set method and body, fork the client builder, add interceptor, build, create the rpc, enqueue.

I'll map each call to its named counterpart. That gives `HttpRpcRequest.Builder` with `setUrl` and `setMethod`, and `HttpBody.create` with what is probably the protobuf mime constant. On the client side it gives `newBuilder`, `addInterceptor` and `build`, then `newRpc(...).enqueue(...)`. I considered wrapping the old calls in local helper methods with readable names, but that adds a layer here while every other caller still shows the opaque names. Moving all callers to the named API is cleaner. It also fits the other callers: `AoeHttpManager` and the order tasks need the same treatment, and so do the holder and callback.

The change has knock-on effects. `RpcClientHolder.httpClient` has to become an `HttpRpcClient` obtained from `RpcServiceFactory.getRpcClient("http")`. `LocationResponseCallback` has to implement `HttpRpc.Callback` with `onSuccess` and `onFailure`, or the `enqueue` call won't compile. I also need to check that `CertificateEncryptionHelper.configure` accepts and returns `HttpRpcClient.Builder`. The comment about the callback reading `model.passengers` stays as written. A test should pin down the request itself: the exact URL, POST, the protobuf media type, and body bytes equal to `req.toByteArray()`. It should also check that the interceptor is installed and that the response and failure paths still reach `LocationResponseCallback`.